When a view's background bitmap is released, the debug log looks up the view's resource entry name from its ID. Views whose ID has no resource entry, such as dynamically created views or ones with no ID, crash the release path. Logging should never break bitmap recycling.

In InteractViewBgRecycle, once the bitmap is non-null and not recycled and the view has a context, I log the view's resource entry name via getResources().getResourceEntryName(changedView.getId()) along with the allocation size, and only then call bitmap.recycle(). getResourceEntryName throws Resources.NotFoundException when the ID doesn't map to a resource, which is probably the case for views given generated IDs or none at all. That exception escapes before recycle() is reached, so a diagnostic line ends up blocking the actual work.

I wrap just the log call and catch Resources.NotFoundException specifically, falling back to logging the raw numeric ID with the same size. That keeps the readable name when one exists. I won't catch broader exceptions, because that would hide unrelated bugs. A test should use a view whose ID has no resource entry, for example a generated ID, and check that no exception propagates and that the bitmap ends up recycled.